When a measurement group has more than one series, for example max and min blood pressure, the chart's time-axis labels come out wrong. The timestamps of every series are chained one after another, so two series measured at the same two moments produce four labels instead of two. The labels then no longer line up with the plotted values. The x-axis should list each point in time once, taken from the first series in the group that has any measurements. This should hold in both places where chart data is built.

Both chart-building paths loop over the group's `DescrittoreMisurazione` entries and scan `valoriMisurazioni` for matches. For every match they append a quoted, formatted timestamp to `xValue` and the numeric value to `yValues`. `yValues` is a fresh string for each descriptor, but `xValue` is declared once, outside the loop, and the comment above it says plainly that it collects the timestamps of all series. So the result of `getDataOra()` grows with every series. In the date-ordering test the label string today is d1, d2 and then d1 again. Each series, though, carries only its own values, so the axis is longer than any series and misaligned with it.

My fix is to build each descriptor's timestamps in a local string, next to `yValues`. Once a descriptor's scan is done, I copy that string into `xValue` only if `xValue` is still empty. The first descriptor with at least one match decides the axis. A descriptor with no matches leaves its local string empty, so it doesn't claim the axis and the next one with data can. I considered keeping the shared accumulation and just removing duplicate labels. That would quietly reorder or drop positions relative to the y arrays. Taking one series' timestamps whole keeps the positions matched to that series' values. This approach assumes the series in a group are sampled at the same moments, which is probably the normal case for paired readings such as max and min pressure.

The same change has to go into the second method. There the descriptor loop sits inside a loop over `gruppo`. I still need to check whether `xValue` is reset for each group there. If it isn't, only the first group with data would set the axis. Whatever trims the trailing ", " from `xValue` later in each method should keep working, because the stored string has the same form as before. I'll confirm that when I look at where `xValue` is passed to the chart object. I'll also update the comment on `xValue` so it says what the variable now holds.

In `GraficiOrdinamentoDateTest`, the expected `getDataOra()` changes to exactly d1 then d2, with no repeated label and no trailing separator. The existing checks on the series names and values should stay as they are.